The product screen has no composable for a single download entry. Each download should show as its own card with the item's icon, description, status and size, plus buttons to open and to select it. The card's padding should adapt to TV-like devices so the layout stays readable there. Other code needs to be able to call this one entry point for each download.

ScreenComponents ends without any per-download entry. The nearby setup content builds a similar card inline: a padded surface with the same dark background color and a card lambda. I plan a static composable in the same style. It takes the description, the ProductDownloadItem, its DownloadState, an availability flag, and open and select callbacks. It folds each parameter's change bit into the dirty mask, and it skips with composer.R() when nothing has changed. Otherwise it reads the current Context from the composition local and checks the "android.software.leanback" feature. It builds a DirectTvMetrics with padding 22 on TV-like devices and 15 elsewhere. Then it passes that into a DownloadCard inside the padded surface, reusing the 4279573288L background so the look matches.

The restart scope has to re-invoke with the same arguments, including the original changed value. So I set scope.d to a ScreenContent that captures all seven values. ScreenContent probably needs a look to confirm that its constructor takes them in this order. DownloadCard must accept the metrics, description, state, available flag, item and both callbacks, in the order I pass them. A test should check two things: the leanback feature switches the padding between 22 and 15, and the open and select callbacks reach the card's buttons.